The ApiCallback implementations use unclear, inconsistent parameter names: tHResult, thResult, str, string. They vary from one callback to the next and say nothing about what each argument holds. Every callback should name the result argument and the failure message argument the same, readable way.

SensorSettingCallback implements ApiCallback<THResult> with two empty onFailure overloads. One takes a String named str, the other a THResult named tHResult. Its onSuccess also takes tHResult. It parses getBody() as SensorSettingBody and hands the senstivity value to LinkageDetailActivity.onSensitivityLoaded. The other callbacks repeat the pattern with their own spellings: thResult in ChangePasswordCallback, SignOutCallback, FeedbackCallback and DeleteAccountCallback, and string in CountdownSaveCallback. I'm renaming the THResult parameters to result and the String parameters to message across all of them.

This is purely a rename. Parameter names are not part of an override's signature, so the ApiCallback interface and its callers need nothing. The places the name is used in a body are SensorSettingCallback's onSuccess, where the JSON parsing chain has to refer to result, and ChangePasswordCallback's onSuccess, where the accessToken lookup does. Behaviour stays the same, including the existing throw when the body has an unexpected shape. The bar for a test is simply that it compiles and the existing behaviour is unchanged.